The warning pager adapter and the choose-option dialog are being moved to idiomatic Kotlin: the adapter's listener and items list become plain properties, and the dialog's factory parameter is renamed from callback to listener. The asset-details base fragment still calls the old setter methods and the old argument name, so it no longer matches those APIs. It needs updating so it builds against them and keeps behaving exactly as it does now.

Today the fragment calls the adapter's setListener and setItemsList methods, and passes a callback argument to ChooseOptionDialog.create. These are the only spots in this file that touch the changed APIs, so I only need to update the calls here. In the page-recovery path, if no view exists yet, the fragment sets a one-shot OnFragmentCreatedListener. That listener clears itself to null first so recovery runs only for the first page created, then calls updateOrRecoverPage with the fragment's view. I'll turn these into property assignments, listener = object and listener = null, and keep that clear-then-recover order as it is. In updateWarningItems, itemsList = items replaces setItemsList, and the loop that pushes the items to each existing page stays the same. For the dialog I'll use the named argument listener; keeping the named form means the other arguments don't depend on their position.

I won't add wrapper setters or keep the old names as aliases. The point is for callers to use the properties directly, and the null-safe pagerAdapter?. calls keep working with property assignment. Other users of the adapter or dialog probably need the same update, so I still need to check them. A test should confirm that recovery fires once for the first created page and not for later ones, that new items reach every existing page, and that picking a sorting option still reaches the listener.